When a user picks a stack frame in the Natural debugger, only source lookup learns about the selection. The debug thread does not, so thread-level actions and views keep using a stale or default frame. The thread should follow the frame the user has selected.

Right now `setActiveStack` in the source lookup participant only stores the frame in the static `current` field, so source lookup opens the right file. The owning thread never hears about the selection. Any thread-level logic, such as stepping or evaluating from the chosen frame, probably falls back to the top frame. Since this static method is already the point where a frame becomes active, the simplest fix is to tell the thread from here as well. I'll cast `currentStack.getThread()` to `NatDebugThread` and call a setter on it. The other option is to hook selection separately inside the thread, but that would duplicate the tracking. The cast assumes every `NatDebugStackFrame` belongs to a `NatDebugThread`, which still needs checking.

`NatDebugThread` needs a `setActiveStackFrame` method and a field behind it. The callers that use it also need a look. If `currentStack` can be null, the new call would throw, so the call sites need checking too. A test should select a frame other than the top one and check that the thread reports that same frame as active.